The application class no longer compiles against the rest of the app. It refers to a component factory method, a repository type and accessor, endpoint settings, a user-repository property and an activity-callback base class under names that the Dagger component, the network module and the library do not expose. Because of this the app cannot start, and the Robolectric tests cannot launch its activities against the local test server. The startup code needs to line up with the current APIs. Behaviour must stay the same: logging stays off, the locale is applied to every activity, and the last-seen version is recorded as 128.

In `onCreate`, the application builds its component through `DaggerAppComponent.createAwardsActivityComponent()`. That is not the entry point a generated Dagger component offers; the builder is reached through `builder()`. The call then passes `NetworkModule.EndpointConfig` with named arguments such as `baseUrl`, `servicesUrl`, `enableLogging`, `googleMapsKey`, `servicesKey` and `configBaseUrl`. The network module reads fields like `endpointConfig.gcpKey` and talks about `apiBaseUrl` and `apiGatewayUrl`, so I rename each argument to its counterpart: `apiBaseUrl`, `apiGatewayUrl`, `isDebug`, `gcpKey`, `apiGatewayKey` and `apiGatewayConfigUrl`. The values still come from the same getters, and `isDebug = false` probably keeps logging off just as `enableLogging = false` did. I should confirm the constructor's parameter order and defaults match.

The exposed repository also has the wrong name. The feature view-model factories inject `AuthorityRepository`, not `AppRepository`, so the public property becomes `authorityRepository`. It reads `component.domainServices` instead of calling `appRepository()`. I still need to check that the component declares `domainServices` with that type, and to find any callers of the old `appRepository` property on the application so they can move to the new one. The user repository no longer takes `lastVersionSeen` as an assignable property; it exposes `setLastVersionSeen`. The value stays 128, and it is still written after `applyLocale`, which keeps the existing comment about inject order true. Finally, the lifecycle callback subclasses `ActivityLifecycleAdapter` instead of `FocusChangeHandler`, and still overrides only `onActivityCreated` to apply the locale.

I could bring back the old names in the component and modules instead. I reject that because the network module and the factories already use the new vocabulary. Renaming them back would spread the churn across more files and work against the way the code is moving.

A test should launch the launcher activity through Robolectric with the test server's URL in the `alrevio.serverUrl` property. It should check that `onCreate` completes, meaning the component builds, injection succeeds and the locale is applied to the activity. It should also check that `authorityRepository` resolves to a non-null instance and that the recorded last-seen version reads back as 128.